The puzzle menu screen no longer builds against the rest of the app. Its constructor still expects the old offscreen buffer type, although the overlay and editor screens now take the shared FrameBuffer from app.buffer. Its callbacks also call board, settings, dialog and controller methods under names that no longer exist, and it reads the premium flag from a class that is gone. The screen should compile and be constructed the same way as its sibling screens. Resetting, closing, moving the camera, re-showing the board, entering the game and closing the dialog should all keep working.

Today MenuScreen imports OffscreenBuffer from a graphics package and takes it in its constructor. It sets Globals.isPremium in finishLoading. Its anonymous callbacks talk to view.getBoard() through getRoot, transform, showText, setScroll, show and setAnimated. It also calls settings.setMusicEnabled, a dialog method named S(), view.Y(board), and getLeft()/getRight().getImage().setTexture on the controller. OverlayScreen and EditScreen now take app.buffer.FrameBuffer, and PuzzleStage builds its eye group as an EyePair. So this screen is the one still pointing at the old API, and none of those calls resolve any more.

The cause is that other classes were renamed and the callers were not all updated. For each stale call I look up the member that now does the same job. The board's detachable root is now its background, so resetView and closeView detach getBackground(). setNextScene re-adds getBackground() and then calls layout(). moveCamera forwards its five arguments to setEyeState. showText forwards to playEyeAnimation, and setScroll forwards to setEyeVisible. onStart calls applyLayout(true, false). The dialog reset becomes resetAll(). The premium flag now lives on ImageExporter, which OverlayScreen already uses the same way. view.Y(board) is really the stage's addActor. The controller's two images become the upper and lower sliders' handles, and setRegion takes the frame buffer.

The alternative would be to add back compatibility methods with the old names on the board, settings or buffer classes. That would leave two names for one behaviour and hide what is being called. The sibling screens were fixed by changing the caller, not the callee, so I do the same here. That also keeps all three GameView subclasses taking the same FrameBuffer type, which is probably what the code that builds these screens expects.

A few mappings need care. The music callbacks now go to settings.setLoading, both in setMusic and the explicit false in enterGame. EditScreen also calls setLoading(false), but the name does not obviously say music. I still need to confirm on the settings class that this is the right member. setScroll passing its booleans to setEyeVisible has the same kind of mismatch, so I want to read the board class before trusting it. Order matters in setNextScene. The background has to be re-added before layout() runs, because resetView and closeView detach it, and the existing comment says exactly that. In enterGame the board must be added to the stage before placePiece. Both sliders must receive the same GameState frameBuffer that the view just placed.

Beyond this file, whatever constructs MenuScreen must now pass an app.buffer.FrameBuffer. That is probably the same place that builds OverlayScreen and EditScreen, and it needs a look. I also want to check for any leftover references to Globals or the graphics OffscreenBuffer elsewhere, since the change touches further files.

A test should first of all show that MenuScreen compiles and can be built with a FrameBuffer. Behaviourally, it should check four things. After resetView or closeView, the board's background has no parent, and setNextScene puts it back under the board. finishLoading leaves ImageExporter.isPremium true. enterGame puts the board on the stage, gives both the upper and lower slider handles the GameState frame buffer, and turns the setting off. onClose should reach the dialog's resetAll without throwing.